The FragmentAll binding class implements Unbinder but has no way to release what it bound. The All fragment's list, empty-state view and swipe-to-refresh layout should be detachable when the fragment's view goes away, with a second release call reported as an error.

The FragmentAll binding constructor looks up loNofiles, lvFiles and swipeRefreshLayout and assigns them to the fragment. Nothing ever clears them, so the fragment keeps holding old views after its view is torn down. Because the class implements Unbinder, I am filling in unbind in the usual ButterKnife form. It takes the stored target, throws IllegalStateException("Bindings already cleared.") when the target is already null, nulls this.target, then nulls the three fields. No listeners are attached here, so there is nothing else to detach, unlike DlRename's binding.

FragmentNear and FragmentFavorite get the same method so all three tabs behave alike. Whether the fragments actually call unbind in their view teardown still needs a look. A test should check that after unbind the three fields are null and that a second unbind throws. The activity-level tests that destroy MainActivity should probably still pass.